The live player's favorite toggle still calls the repository's old add/remove favorite entry points, which the data layer no longer exposes under those names. Adding or removing a channel from favorites in the live player has to keep working against the current repository API.

In BaseLivePlayerPresenter, addFavorite passes view.getRepository().addFavorite(contentId, entityType, null) to executeSingleWith with a LikeObserver. removeFavorite does the same with removeFavorite(contentId, entityType) and a ToggleObserver, both on channelView. The same rename is being made across the other players (IviPlayerBehavior, LiveBehavior, SmartTvBehavior, VodPresenter, StartVodPresenter). So the data holder and repository probably now offer sendLike for adding and changePassword for removing. The name changePassword is unclear for a favorite removal, but it takes the same two arguments and is what the other callers switch to. I'll still check that it really hits the remove-favorite endpoint.

I'm only retargeting the calls. Arguments, the trailing null, observers and channelView stay the same, so success and error handling don't change. A test should mock the repository and check that adding calls sendLike with (contentId, entityType, null) and a LikeObserver, and that removing calls changePassword with (contentId, entityType) and a ToggleObserver.